Two comments in the host-ID parsing loop of InfoBaseSourcePackageUpdate say the fallback to hostName happens at "line 208". That number goes stale as soon as code moves, and it may already be wrong. The comments should point to the fallback in a way that stays true when the file is edited.

The loop walks tmpHostID from the right using lastIndexOf("."). It breaks when no dot is left, and when a generic label such as ".mil" or ".int" has nothing before it. In both cases hostID stays empty, and a later step replaces it with hostName. Two comments describe this, one for the dotless "localhost" case and one for the "example.com" case, and both point to that later step as "line 208". Hard-coded line numbers drift with every edit above them, so a reader may end up at the wrong statement.

I will change only the wording, so the comments say "the fallback below" instead of a line number. I won't name a variable or method in the comment, because the fallback is plain code that a reader can find just below the loop. The loop logic, the break conditions and the substring handling stay exactly as they are. Since nothing changes at runtime, no test needs to change. I should still check that the fallback really does sit below this loop, so "below" is accurate.